The junk-result model type that represents one group of the scan result (cache, obsolete APKs, residual files, ad cache, memory) is called `JunkGroup2`. The trailing "2" says nothing about what the class is, and it suggests a second version of something. That makes the adapter, fragments, handler and tests harder to read. The type should get a name that says what it is: a group header holding a junk category, together with that group's entries. The rename must not change any behaviour, and every place that uses the type should read consistently afterwards.

`JunkResultAdapter` keeps `groups` as a list of `BaseJunk` and casts each element to `JunkGroup2` everywhere it needs a group's contents. It does this in several places:
- the constructor, to seed `checkedItems` from `group.isChecked() && item.checked`
- `getCount` and `getItem`, which walk the children across groups
- `getHeaderId`, which maps a flat position to a group index
- `setGroupChecked` and `updateGroup`
- the header view, which pulls the `JunkCategory` out of `group.getItem()` to show its title and size

The class's own doc comment already describes it well: a group of the junk result and its entries. Only the name is the problem.

The cause is purely about naming. `JunkGroup2` does not say that its item is a `JunkCategory`, and the "2" invites the question of what the first one was. The `BaseJunk` doc comment calls these rows "a group header (JunkGroup2, holding a JunkCategory)". That comment is the clearest hint for a better name. I'll call the type `JunkCategoryGroup`, so the name states the relationship to `JunkCategory` directly.

The code does suggest a broader fix. Every use is a downcast from `BaseJunk`, so I could retype `groups` and the activity's and fragments' `junkList` as lists of the group type and drop the casts. I'm not doing that here. Those lists are shared across the activity, the handler, the fragments and `ResultAnimTask`, and they are declared as `BaseJunk` lists. Retyping them would mix a structural change into what should be a mechanical rename and make it harder to review. I'll keep every cast in place and only swap the type name, so runtime behaviour stays identical.

The edge cases mostly concern the name escaping the compiler's view. If anything refers to the class by string, it would break silently and still needs a look. That includes:
- reflection
- serialization keys
- keep rules in a shrinker configuration
- log tags built from the class name

The fields `children` and `sorted` and the methods `add`, `getChildren` and `isChecked` keep their names, so only the type identifier moves. I should also search comments and docs for the old name, starting with `BaseJunk`'s doc comment.

Beyond the adapter, the rename has to reach the following:
- the model class file itself, which moves to the new name
- `JunkHandler`, which adds each scanned entry to its group
- `JCScanFragment`, which reads a group to format its size text
- `JunkCResultFrag.refreshSelection`
- `ResultAnimTask`, which walks `children` to collect views
- `JunkScanCleanTest`, whose `item` helper casts `activity.junkList.get(group)` to find an entry by path and label

There are probably other files with imports to update too. A full build is the real check that nothing still refers to `JunkGroup2`.

Because this is a behaviour-preserving rename, I don't need a new test so much as confirmation that the existing scan-and-clean test still compiles and passes. That test should keep pinning down three things:
- entries land in the group index the handler puts them in
- lookup by file path and label still finds them
- the adapter's checked state still follows both the group check and each item's own `checked` flag

If those hold, the header id mapping and group check logic are unaffected.